The image grid adapter is out of step with the rest of the app. It asks ApiClient for sized image URLs differently from the other list and grid adapters, and it does not build cleanly. Grid cells should load their thumbnails at the cell's width and height, the same way the other adapters do.

When an item's imageUrl is not empty, ImageGridAdapter hands the shared ImageLoader from ModulePageLayout a URL from ApiClient.getImageUrlForSize, sized by itemWidth and itemHeight. The other adapters, ImageTextAdapter and ImageListAdapter, call ApiClient.getImageUrl(context, url, width, height) with the same four-argument shape. So the sized-URL helper is probably getImageUrl, and getImageUrlForSize is a name that no longer matches it. I still need to confirm that in ApiClient. The file also uses the app's R resources without importing cn.ralrotra.client3793330.R, even though it sits outside that package, so that import has to be added as well.

I will switch the call to getImageUrl and keep every other argument: itemWidth, itemHeight, the default image, null and 0. I will not add a forwarding alias in ApiClient, because one helper name for all adapters is simpler. The check that skips an empty imageUrl stays as it is. A test should pin down that a grid cell with a non-empty URL requests the image at itemWidth by itemHeight and falls back to the default image. It should also check that an empty URL triggers no load.